The registration screen still calls the old register and verification-code requests, which the current backend API no longer offers. Sign-up and requesting a code for it must work against the API as it is now. Otherwise new users cannot create an account.

RegisterModel.register sends email, password, nickname, account type and code through register1. getVerifyCode passes three arguments to getVerifyCode1. The API service is being reworked to match the backend. It has no registration endpoint anymore, and getVerifyCode1 now takes four arguments. The other login models are moving the same way: FastLoginModel to codeLogin, PasswordLoginModel to pwdLogin, and every getVerifyCode call to the four-argument form with a trailing null.

Since a code login with an unknown number creates the account, I route register through codeLogin. The caller's second argument, pwd, actually carries the verification code, so it goes in the code slot. The country code is fixed at "86" rather than reusing accountType, so only mainland numbers work. The nickname, invite code and account type are dropped, and I note the invite code in a comment.

For the code request, I pass codeType and accountType swapped from their old order, with null last. A test should pin the codeLogin arguments ("86", number, code) and the verify-code argument order.